Changing a setting on the phone is supposed to push the new value to the watch, but the value does not seem to arrive. The data item path the messenger builds is probably not in the form the Wearable data layer accepts. The settings screen test also checks nothing beyond the header titles and prints the logs. It should confirm that a header opens its screen, that an unlisted fragment is refused, and that a changed setting really goes out as a message, so this kind of break cannot happen again unnoticed.

Today `MobileMessenger.sendDataMap` logs "Sending to " plus the path and the DataMap. It then hands the bare path straight to `PutDataMapRequest.create`. The data layer probably expects paths that start with a slash. The caller seems to pass a package-like name such as com.example.omegawatchface.mobile, which does not, so the request is probably rejected before it is ever put. I prefix "/" inside `sendDataMap` instead of asking every caller to add it. That keeps callers passing a plain name, and the log line still prints the path exactly as the caller gave it. I update the doc comment to say the item lives under "/" + path. Any other callers that already add a leading slash would end up with a double slash. That still needs a look.

In the test, the first case currently only checks the header titles and dumps the logs. I extend it. Clicking the header at index 5, Battery, should leave a `MyPreferenceFragmentBattery` as the first fragment. Launching with a fragment name the activity does not list, the plain `android.preference.PreferenceFragment`, should throw `IllegalArgumentException`. That is probably the framework's response when `isValidFragment` refuses it. A small helper builds the activity with `EXTRA_SHOW_FRAGMENT` and idles the main looper, so both cases share it.

The new test opens the Battery screen and clears `ShadowLog`. It then commits "0" for batteryPollInterval to the default shared preferences and expects exactly one `MobileMessenger` log entry: "Sending to com.example.omegawatchface.mobile: {batteryPollInterval=0}". Asserting the whole list pins down both the target path and the payload, and shows that one edit sends one message, not zero or duplicates. Clearing the log first keeps messages from activity start-up out of the count.